The Flutter wallet screens cannot reach the native HTTP requester, the file-share helper, or the country list. No Android implementation of these three is registered under the "flutter" key, so those features fail on Android. Register native providers so the Flutter side can use them.

RouterLoader's wallet section registers pages, handlers and services with DRouter. One of these is ParamService under the "wallet" key. Nothing is registered for the Requester, FileShareHelper or CountryListProvider interfaces from com.didi.global.wallet.service.function, so a lookup for them under "flutter" probably returns nothing. I will register three implementations, each keyed "flutter": HttpProviderF in payment.base.provider and ShareProviderF and CountryListProviderF in commonsdk.provider. They go in the wallet block next to the other wallet registrations. Using the same named-key style as ParamService keeps this consistent, and a key means other implementations of these interfaces can be added later without a clash.

The three provider classes have to exist in their modules. Each needs a no-arg constructor that DRouter can instantiate, and that still needs checking. The Flutter bridge must also look them up with exactly the "flutter" key. A test should confirm that looking up each interface under "flutter" returns the expected class, and that looking one up with a null key does not silently pick one of them.